In ContactSyncTaskTest, the helper that lists each raw contact's structured name with its phone number packs the phone lookup into one long string-concatenation line. It is hard to read and exceeds the line length the project keeps elsewhere. The goal is a more readable line with the same test behaviour.

The cursor loop queries Data.CONTENT_URI for rows whose mimetype is StructuredName. For each row it calls column(c.getLong(0), Phone.CONTENT_ITEM_TYPE, "data1") to get that raw contact's phone. It adds the name, a space and the phone to the list in a single expression. Afterwards the list is sorted. Nothing is wrong with the logic. The line is simply long and nests a lookup inside a concatenation, which makes it awkward to scan. Similar long-line wrapping appears to be going on elsewhere, for example the postForText call in ContactChecksumPerformer.

I'll pull the phone lookup into a local variable named phone and keep the list.add on its own line. The call order changes: column is now evaluated before getString(1) is used. A null phone still concatenates as "null", so the sorted output is unchanged. I could wrap the expression across lines instead, but a named local reads better. No new test is needed. The existing assertions on the sorted list should pass exactly as before.